The reason attached to a suggested banner (AdsBannerSuggest2) is lost when the object goes through Java serialization. Only the Hadoop Writable path keeps it today. Reasons should survive both serialization paths, so downstream consumers always see why a banner was picked.

Today AdsBannerSuggest2 overrides write so that, after super.write, the reason follows. Its readFields probably mirrors that, but I should check it. For Java serialization, though, it inherits readExternal and writeExternal from AdsBannerSuggest, and those only cover the parent's fields. An AdsRecommend2 that carries AdsBannerSuggest2 instances through SerializationUtils therefore comes back without its reasons. AdsBannerDetect2 has a similar gap with retargetingDynamicAdsReason, which I am fixing alongside it.

I will override readExternal and writeExternal in the subclass. Each calls super first and then delegates to reason.readFields or reason.write. ObjectInput and ObjectOutput extend DataInput and DataOutput, so ATPAdsReason's existing Writable code serves both paths and nothing is duplicated. The order must match the Writable path, with parent fields first and the reason last. readExternal needs reason to be non-null on an instance built with the no-arg constructor, and that still needs a look.

A test should put an AdsRecommend2 holding an AdsBannerSuggest2 with a concrete reason through SerializationUtils, then compare the Writable bytes before and after. It should also round-trip AdsBannerDetect2 both ways and check that its reason is kept.